The listener interface for retailer data holders still takes the old holder types for two callbacks: the referral campaign handler and the retailer space handler. The holder classes have been reorganised and renamed across the retailer screen, and this interface no longer matches them. Until it does, implementers and the default no-op helpers can't be wired to the holders that are actually dispatched. The callback names and the parameter null checks should stay as they are.

Today `DataHolderListener` declares `handleReferralCampaignData` with a `ReferralCampaignDataHolder` and `handleRetailerSpaceData` with a `RetailerSpaceDataHolder`. The static helpers in `DataHolderListenerDefaults` mirror those signatures and do nothing except `Intrinsics.checkParameterIsNotNull` on the argument. Other holders in the same package are being reshaped as part of the same reorganisation. For example, `OfferDataHolder` now extends `DataHolderPresenter` instead of `DataHolderSpec`, and its `setListener` takes a `ListenerViewHolder` instead of a `DataViewHolder`. The referral and retailer-space holders are probably being renamed to `ReferralDataHolder` and `DiscountDataHolder` in that same work, so the interface has to follow.

I'll change only the parameter types and keep the method and parameter names. Renaming the callbacks too would push churn into every implementer and every holder's bind path for no functional gain. Keeping `retailerSpaceDataHolder` as the parameter name also keeps it matching the null-check message text. The interface method and its default helper must change together, or implementations that delegate to the defaults won't compile. Beyond this file, every implementer of `DataHolderListener` and every caller that dispatches these two holders still needs a look and probably the same type update. So do any imports, if the new holder types live outside this package. A test should check that a `ReferralDataHolder` and a `DiscountDataHolder` reach the matching callback through the binder. It should also check that the default helpers still reject null with the parameter names as before.